The welfare jobs tests grant user consent in the shared preference store, and that consent stays set after each test. Because the store lives for the whole JVM run, later tests start already consented and may pass or fail for the wrong reason. Each test should leave consent unset.

WelfareJobsTest sets user permission through AppPreferences.getInstance() so that the welfare tab can show, but nothing undoes it. AppPreferences is a singleton, so its state outlives a single test. Once one test grants consent, every test that runs after it in the same JVM, in this class or another, sees permission as granted. That makes results depend on test order and can hide a missing-consent path.

I prefer a JUnit @After method that calls setUserPermission(false) over resetting inside each test body. It still runs when an assertion fails partway through, and new tests get it without extra work. Setting false, and not restoring an earlier value, is probably correct because a fresh store starts without consent. I should confirm that setUserPermission(false) really gives that default state. The only other change is importing org.junit.After.